The lookup methods in ThemeDatabaseHelper that fetch a downloaded or favourite theme by title id store the result in a local variable named exactly like its class, and return it on the next line. This is confusing to read and breaks Java naming conventions. The lookups should read cleanly, with no change in behaviour.

Both lookups query by title_id. If the cursor is non-null and moveToFirst succeeds, they build a theme from cursor.getString(1). One builds a DownloadedTheme and the other a FavouriteTheme, and each is assigned to a local whose name is the same as its type. That shadows the class name inside the block, which is legal but misleading. A reader, or a later edit that calls a static member, could mistake the variable for the type. Otherwise both return null, and the surrounding try/catch handles failures.

The simplest fix is to return the new object directly. The variable is used only once, so renaming it to lowercase would keep a pointless temporary. The column index, the null check and the null fallback all stay the same, so callers see no difference. A test would check that a stored title id gives a theme built from column 1 and that an unknown id gives null, for both the downloaded and favourite tables.